The spinner item's "active" flag does not follow the usual `is` naming for booleans, so it reads differently from the project's other boolean flags. It should be called `isItemActive` everywhere, with selecting and removing filter chips behaving exactly as they do today.

In this adapter, `deleteFromSelected` sets `ssi.itemActive = true` before it searches the copied list, so an item is re-enabled even when it is not in the selected set. The spinner callback, when `pos > 0`, takes the item at `pos - 1`, sets `itemActive = false` and adds it to `objSelectedList`. Renaming the flag on `SimpleSpinnerItem` to `isItemActive` breaks every writer of the old name. Here that means both assignments. I am renaming outright rather than keeping the old name as an alias, because two names for one flag would invite drift.

Other writers have to move too: `ChipsAdapter`, `SimpleChipsAdapter` and the clear functions in both `FilterViewModel`s. Data-binding layouts that read the flag probably also need a look. Nothing about the logic changes. A test should pin down that picking a position disables the item and adds it to the selected set, and that deleting re-enables it even when no match is found.